The audio helper's localized-text lookup is called by different names in different dialogs. RestorePurchaseDialog, ContinueDialog, UpdateDialog and AdLessonDialog use one name, while OfflineAdDialog uses another for the same key-and-variant lookup. The screen-ratio accessor on the game object also has an awkward name. This makes the dialogs harder to read and lets the two lookup paths drift apart. Every dialog should reach localized text through one clearly named lookup, with the same keys and variant choices as today, so that button labels and messages stay exactly as they are.

In RestorePurchaseDialog every visible string comes from game.getAudioHelper().getText(key, variant). This covers the "restore" and "close" button labels and the "offlineAdText" message label, where the variant is the subscription group when adType is 0 and 0 otherwise. It also covers pendingText, the "restoreFailed" message with "\n" and purchaseCount appended, "restoringPurchase", the two "purchaseRestored" messages, and the fallback branch that shows whatever key was passed in. OfflineAdDialog does the same kind of lookup through getString, with the same argument shape of a key plus an int variant. Two names for one job is the problem to fix.

I want a single, descriptive name on the audio helper and every caller moved to it, rather than keeping getText and getString as aliases. Aliases would leave the mixed usage in place, and a later change to one path could silently skip the other. Renaming at the helper also means the compiler flags any caller I miss, which is the main safety net for a change that touches this many files. I keep the call sites otherwise untouched. The keys stay the same, and so do the variant expressions: the literal 1, the adType == 0 and width == 0 ternaries, and the remote-config check in OfflineAdDialog. That way the rename cannot change which text variant appears.

The same cleanup covers game.getScreenRatioType(). In this file it is called twice, once while building the dialog and once in layoutDialog, both times right before dialog.v0, and its return value is thrown away both times. I rename it to getScreenRatio and keep both calls where they are. I don't know for sure that the accessor has no side effects, so dropping the calls is a separate question I'd want to check before doing it, not something to fold into a rename.

Other files have to move in step. OfflineAdDialog's getString calls switch to the unified name, including the three localizedText branches for watch-ad, iOS two-button and default text. ContinueDialog, UpdateDialog and AdLessonDialog switch their getText calls too. In AdLessonDialog I'm also tidying the click sounds: the ad button and close button currently look up two different asset constants, and both should use one shared click-sound constant. That keeps the existing null check before play(). Whatever defines getScreenRatioType and the old lookup names also needs renaming, and any remaining callers elsewhere in the project need a look.

Edge cases are mostly about not changing behaviour by accident. The "restoreFailed" path compares with equalsIgnoreCase, and the restore button label is re-set in the show method after first being set in the constructor. Both must still produce the same strings. The fallback branch passes an arbitrary key straight through, so whatever the lookup did for an unknown key before, it should still do under the new name. If getText and getString differed in any way internally, for example in how they handle a missing key or a variant, I have to decide which behaviour the unified method keeps. That needs checking in the helper before I collapse them.

For tests, I'd pin the lookup for each key used here against expected strings for variant 0 and 1. That includes "offlineAdText" under both values of the subscription-group ternary, plus an unknown key, so the merged method matches the previous results. A compile of the whole project confirms no callers of the old names remain. A quick check of RestorePurchaseDialog's restoreFailed and purchaseRestored messages confirms the appended count text is unchanged.